The outlined and filled buttons on the verify screen, the dialog buttons and the text-field row buttons build their colours through a static `ButtonDefaults.a(...)` helper that the Material 3 library probably does not provide, so these screens don't build. Each button should keep its custom container colour and take the theme's default content and disabled colours.

Right now the verify screen calls `ButtonDefaults.a` with one real colour, three zero placeholders, the composer and a mask of 14. The call reads like a `buttonColors` default-argument stub: bit 1 is clear, so the container colour is applied, and bits 2, 4 and 8 are set, so content, disabled-container and disabled-content fall back to the theme. `ButtonDefaults` probably exposes colours only through `INSTANCE.buttonColors(...)`, so this static call is what fails. The same pattern shows up in the dialog composables and the text-field lambda.

Rather than rewriting every call site into named-argument Kotlin-style calls, I'll add one small static helper in package `R` that keeps the same signature. It takes `ButtonDefaults.INSTANCE.buttonColors(composer, 0)` and overrides only the slots whose mask bit is clear, using the existing `ButtonColorsCopy.copy`. Then each call site is a one-token swap. A test should check that mask 14 keeps the theme's content and disabled colours while replacing the container colour.